Three things in the band-binding job tests need tidying. The QR-code test sets up its fake back camera with a loop over a one-element array, and it registers the camera under its facing constant instead of under a camera index. One test name promises a "not the last" rule that the test does not actually check. The photo-rename test returns to the rename screen by assigning the runner's current screen directly instead of really navigating back. Each test should say plainly what it sets up, and its name should match what it checks.

In the QR-code binding test, the camera setup loops over an array holding only `CAMERA_FACING_BACK` and calls `ShadowCamera.addCameraInfo(facing, camera)`. That call uses the facing constant as the camera id. It probably works only because the back-facing constant and the first camera index share a value. I will drop the loop, build a single `CameraInfo` with facing set to back, and register it under index 0. A short comment will say this is a phone with one back camera. That makes the scenario explicit and no longer depends on the constants happening to match.

The stored-bands test name ends in "OrTheLast", but that behaviour is not what the test checks, so I will shorten the name to "ButNotTheOneInUse". In the rename flow, after the crop screen finishes, the test sets `run.current = rename`. That is bookkeeping, not navigation. Calling `run.backTo(rename)` probably resumes the activity through the runner, so the name edit and the `tvRight` click run against a properly resumed screen. I still need to check that `backTo` exists on the runner and does that. Nothing outside this test file has to change.